Three screens show stale or wrong state after views are reused or the app is backgrounded. In the friends list, a recycled row that once showed a summary keeps that text when it is bound to a friend who has none. A search result card rebound to a person with no city should show no city, not the previous person's. On a friend's full profile, leaving the app and coming back while a photo is on screen unmutes the video playing under it, so sound plays behind a still image. Each screen should show only the current person's data, and the hidden video should stay muted.

In FriendsAdapter the bind step sets the summary only inside `person.summary?.let { ... }`. When summary is null nothing is written, so the TextView keeps whatever the recycled holder showed before. City does not have this problem there, because its visibility is set on every bind whatever the value. The summary is the odd one out. The fix is to assign `friendSummary.text = person.summary` every time. Setting a null text on a TextView gives an empty string, which is what a friend without a summary should show. I prefer this to adding an else branch that clears the text, because one assignment cannot drift out of sync later.

FriendFullFragment mutes the player in onPause and does not pause it. onResume always sets the volume back to 1f, and the comment above onPause says so: full volume even if a photo was showing. When the user has tapped a photo in the media strip, the photo view covers the video. Coming back from the background then plays sound under a still image. onResume should restore full volume only if `binding.friendMediaPhoto` is not visible, and keep it at 0f otherwise. I'll update the comment above onPause to match. I'm choosing not to pause the player outright, since the current design relies on it running muted. Switching back to the video item in the strip probably already sets the volume through the click path, and that still needs a look so the sound comes back there.

The search results card in StoriesTest is a separate adapter, reached through `list.adapter.persons`, and it probably has the same pattern: the city is set only when present. I need to check its bind code and make sure a null city ends up as empty text on the card. Because the test reads the text and not the visibility, empty text is the contract to meet there.

For the tests, the volume check has to pause and resume the activity, so StoriesTest keeps the Robolectric `ActivityController` from setup in a lateinit field and calls `controller.pause().resume()` while the photo is showing. It then asserts `exoPlayer.volume` is 0f. This needs `exoPlayer` to be reachable from the test, and that still needs a look. The friends test reads `row.binding.friendSummary`, so `FriendsAdapter.FriendViewHolder` and its `binding` must also be visible to the test.

The rebinding tests call `onBindViewHolder` directly on a real holder from the RecyclerView, which is the real reuse path without scrolling. For friends, I set every person's summary to "Hi", bind row 0, restore the original list and bind again, then expect an empty summary. That assumes Bob has no summary in the fixture. For search, I take the holder at position 0 (Bob's), null out every city, and bind it to position 1 (Carl), expecting empty city text. The adapters' lists are swapped without notifying the RecyclerView. That is acceptable inside a test only because the test rebinds manually right after. The later steps still click real item views, and those are not affected.

Edge cases: an empty-string summary will now show as empty, the same as null, which is fine. If a photo is showing but the fragment's view is gone by the time onResume runs, accessing `binding` could fail. onResume runs while the view exists, though, so that is probably not a concern.